A comment in FahScriptEngineMiniV1 explains how the script text gets wrapped in braces, and one of its lines runs past the project's line-length limit. The comment should be re-wrapped so it fits the limit, with its wording and meaning unchanged and no change in behaviour.

The comment sits just before the code that wraps a trimmed script in braces. It gives examples: "a = 1" becomes "{ a = 1 }", an if/else gains outer braces, "{ a = 1" gets its closing brace, and "{ a = 1 }" stays as it is. The second line of the comment, which ends with "stays as it is.", is too long for the line limit. That limit is probably enforced by a style checker or formatter, so the line is likely to be flagged. The only fix is to break that line after "stays as" and carry "it is." onto a new comment line at the same indentation.

I am not rewording or shortening the examples, because they document the exact cases the brace logic handles. The logic itself stays untouched: the startsWith("{") check, the endsWith("}") check, and the inserts and appends. Since behaviour cannot change, there is nothing new for a test to pin down. The other files in this change probably get similar formatting fixes and are worth a quick look for consistency.